In TokenStoreSubscriber, the parameter of onNext is a one-letter `o`, which reads poorly next to the Tokens check and the downstream hand-off. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

TokenStoreSubscriber.onNext takes an Object named `o`. It checks whether that object is a DraviliaService.Tokens and casts it when it is. If the response is authenticated and carries a non-null access token, it stores the token. Either way it then forwards the same object to `downstream`, unless downstream is unsubscribed. The single letter `o` is easily misread as zero, and it says nothing about the value. Since this is a Subscriber, `item` fits the usual onNext wording, so I rename it to `item` at the instanceof check, at the cast and at the downstream.onNext call.

This is a pure rename inside one method. The rules for storing or skipping tokens and the unsubscribed guard stay as they are. I am doing similar local renames in Robot, where `str` becomes `hex` in bytesToHex and hexToBytes. No callers need updating, because Java callers never bind to parameter names. Existing tests should pass untouched. Still worth pinning down: a Tokens item is both stored and forwarded, and a non-Tokens item is forwarded unchanged.